The registration screens don't agree on how they reach the stored-preferences helper. This screen still imports it from the old `prefs` package and reads values with `getValue()`. It should use the same package and read call as the other registration steps, so that saved CPF, RG and passport restore again.

Right now this activity imports PreferenceStore from `prefs`. When the user comes back (isFromBack), it calls `PreferenceStore.init(this)` before each read and pulls cpf, rg and passport with `get(key).read().getValue()`. The other registration steps are moving to the store under `preferences`, with `read().asString()` for reads and `remove(key).apply()` for clearing. If this screen stays on the old package and accessor, it probably won't build against the relocated store. So the fix is just the import and the three read calls.

Alternatives I'm not taking: putting an adapter around the old API, or collapsing the repeated `init` calls. Either one changes more than the migration needs. The keys stay the same, the repeated `init` calls stay, and the all-blank check through `CommonUtils.isBlank` is unchanged. One thing still needs a look: whether `asString()` can return null for a missing key, since `isBlank` has to handle that. A test should save CPF and RG, come back to this screen, check the fields are restored, and check that an empty store leaves the layout defaults in place.